Several screens refer to their view IDs through a renamed import, `ViewIds`, while the same files use plain `R` for colors and strings. So the same resource class goes by two names within one file, and `R.id.` searches miss these lookups. The local logs list screen is one of them. Its toolbar, status labels, cancel and clear buttons, and log-file recycler all use the alias. These screens should use the ordinary `R.id.` form like the rest of the code, with no change to what the screens do.

The local logs fragment looks up its views with `findViewById` calls keyed on `ViewIds.*`, which is an aliased import of the app's `R.id`. That covers `setupRecyclerView`, which sets the layout manager and adapter on `recyclerLogFiles`. It also covers the theming and listener block that colors `toolbarLayout` and `statusLayout` and wires `cancel_button` and `clearLogsButton`. The same block fills `sessionStatusText` when `sessionManager.isSessionActive()` is false and always fills `storeNumberText`. In that same block the colors come from `R.color.colorPrimary` and `R.color.white`. The file therefore reads the same resource class under two names. Nothing is broken at runtime, but it is confusing. Anyone searching for `R.id.recyclerLogFiles` will not find this file, and a reader has to check the import list to learn what `ViewIds` is.

The fix is to drop the alias import and write each lookup as `R.id.<name>`. I could instead make the alias the norm everywhere, but every other resource category already goes through plain `R`. The alias buys nothing over `R.id` except a different spelling. Moving to view binding would also remove the lookups, but that is a much larger change with layout and lifecycle implications. It does not belong in a naming cleanup. The point here is to change no behaviour: the integer IDs are identical, so every call keeps its target view, its null-safety (`view?.` versus `requireView()`) and its ordering.

The one thing to get right is what `R` resolves to in each file. In this fragment `R.color.colorPrimary` is already in use. So `R` probably already means the app's resource class, either through an existing import or through the package, and removing the alias line should be enough. I still need to confirm it is the app's `R` and not `android.R`, because `android.R.id` has no `recyclerLogFiles` and the build would fail. A file that only used the alias and never touched `R` needs a plain `com.bridabex.subops.R` import. The detailed log fragment is one such file, and it swaps the alias import for that. Files like the timer history filters dialog and the task list fragment already use `R.string` and similar, so they only lose the alias line.

The same alias appears in other fragments and dialogs. I want to clear all of them together so the convention ends up uniform and the alias does not linger in a few places. After the sweep, a project-wide search for `ViewIds` should return nothing. Any remaining hit is a missed file or a compile error waiting to happen.

On testing, the compiler is the main guard: an unresolved or wrong `R.id` fails the build. Beyond that, a UI-level check of the local logs screen is worthwhile. It should confirm that the recycler gets its adapter and shows the view model's `logFiles`, and that the cancel and clear buttons still fire their handlers. It should also confirm that the store number text is populated and the session status text shows the timeout label when the session is inactive. Those pin down that the renamed references still reach the same views.